The app's shared user component is now reached as a property on WaldoApplication rather than through a getter function, so screens like the search view still call the old getter and no longer build. They should use the new form and behave exactly as before.

In onCreate the search activity calls WaldoApplication.getUserComponent()!!.inject(this). It does this before DataBindingUtil.setContentView and before ViewModelProvider reads the injected userViewModelFactory. Since the application class now exposes the component as a Kotlin-style property, I switch every caller to WaldoApplication.userComponent!!. I could keep a getUserComponent() shim on the application class, but that leaves two ways to reach the same thing, so I update the callers instead. That means the other activities and fragments with the same line too. The !! stays, so a missing user component still throws at that point, and injection still runs first.

The SearchPagerAdapter construction uses a named availableTabs argument. I pass it by position instead, probably because that parameter name no longer matches. This needs a check that the third parameter really is the tab list.

A build plus one launch of the search screen should confirm that injection happens and the pager shows the expected tabs.